The task result and junk clean screens build their view bindings through a helper in the app-lock pattern package. That is unrelated to them and couples general UI screens to app-lock code. Their binding creation should move to the general UI setup helper, with each screen inflating the same layout as before.

TaskResultActivity sets up its binding lazily in the constructor with LazyKt.lazy(new BindingTask(this, 9)), and CleanJunksActivity does the same with kind 3. BindingTask lives in app.applock.pattern, so these screens depend on app-lock code only to inflate their own layouts. DeferredBinder in app.ui.setup already handles this kind of lazy inflation for other screens. I am teaching it kinds 3 and 9, plus several other screens' kinds, and pointing these activities at it. I keep the same numeric kinds so that the call sites change only the class name.

The main risk is a kind mismatch. DeferredBinder returns null for unknown kinds, so a missing case would only fail when the binding is first used. A test should check that DeferredBinder(…, 9) yields NextStepsBinding and kind 3 yields ActivityCleanJunkBinding, exactly as BindingTask did. I still need to check whether anything else uses BindingTask before removing it.